On the wave-ball screen, a malformed server response leaves the loading view stuck with no failure shown. The parse error is only written to the log, so the user sees neither data nor a retry or failure state. Separately, each time the wave balls are set up again, the earlier wave animations keep running in the background and pile up. Both should be fixed: parse failures should show the failed state, and a refresh should leave only one live set of animations.

Two of the Volley success listeners wrap their parsing in try/catch, and the catch blocks only call printStackTrace. The first one's comment states outright that the load view is not switched to failed. So when the JSON is bad, mLoadStateView never leaves its loading state and the error listener is never reached. The fix is to call mLoadStateView.loadDataFail() in both catch blocks, so they match what the error path probably already does, and to update the comment so it says the view now fails. The flag described in the comment still stays false, which is what the comment says, so nothing else there needs to change.

In setWaveBall, a new WaveHelper is made for each of the four balls (safety, cleany, device, service), and the result overwrites the field. The old helpers are never stopped, so their animators and callbacks likely stay alive. Before the new helpers are made, I'll release each old one with removeCallback() and cancel(), and skip it when it is null, since the first call has none yet. A small private helper keeps this to four short calls. I should check that those two WaveHelper methods really stop everything the helper holds. A test should check that calling setWaveBall twice leaves only one helper per ball running, and that a bad response body ends in the failed state.